The location settings interactor no longer matches the model and repository APIs it uses. Location and user ids are now plain strings. The cached-locations accessor, the basic-plan check, the address emptiness check and the coordinate accessor are now functions rather than properties. The address type's component order has changed, and the settings data class uses different parameter names. The settings screen needs this interactor to compile against those APIs and to produce exactly the same settings as before. No change to what users see is intended.

Today `execute` takes `UserId` and `LocationId` and reads `userLocationsRepository.cachedUserLocations` as a property. It starts eight loaders with `async(coroutineContext)` inside one scope and reads the results from `awaitAll` by index. It then builds `UserLocationSettingsData` from named arguments: `pin`, `pairedDeviceCount`, `callFriend`, `siren`, `panic`, `smartNotifications`, `getRidOfLocation`, plus `name`, `addressLine`, `address`, `isOwned` and `point` on the nested `Location`. Several conditions use property forms, such as `isNotEmptyAddressLine`, `isBasic` on plan metadata and `latLng` on the user location. None of those shapes exist any more. Ids are strings, and the other members are functions, so this file has to follow.

Most of the work is mechanical. `execute` takes `String` ids. The cache comes from `getCachedUserLocations()`. Every `isNotEmptyAddressLine`, `isBasic` and `latLng` read becomes a call. The data class arguments take their new names: `securityPin`, `deviceCount`, `callFriendFeature`, `hasSirenFeature`, `hasPanicFeature`, `smartNotification`, `getRidOfLocationState`, and on `Location` `locationName`, `address`, `addressObject`, `owned` and `addressPoint`. The call sites stay named, so a wrong mapping shows up as a compile error rather than a silent swap.

The one place where a quiet mistake is possible is the address destructuring. It is positional, and the address type now yields its components as addressLine1, addressLine2, countryId, state, city, zipCode. Most of these are strings, so keeping the old order would still compile but would feed the wrong values into `Address(countryId, addressLine1, ...)`. I reorder the declared names to match the new component order and keep the constructor call unchanged, so each field reaches the same slot as before. A test should pin this down with distinct values in every field.

For the loaders, I route each one through a small private helper: `loadDevicesForLocation`, `fetchAddonsPlanMetadata`, `fetchPlanMetadata`, `fetchGlobalFeatures`, `fetchEmergencyResponseState`, `fetchTimeZones`, `hasServicePlanForLocation` and `fetchCallAFriendContactsCount`. That way the string-id adaptations live in one spot each, and the `awaitAll` list stays readable. The alternative, keeping the repository calls inline and converting arguments at each site, clutters a list whose order already carries meaning. The existing comment warns that reordering the loaders shifts the indices read later, so I keep the same eight entries in the same order. I also make the timezone interactor and the repository constructor parameters other than `userLocationsRepository` `internal`, probably so tests or helpers in the module can reach them. The remaining dependencies stay private.

The address line join currently goes through a `joinToString(elements = ...)` form. I replace it with the standard `listOf(line1, line2).joinToString()`, whose default separator is a comma and a space. I still need to confirm that this matches what the old helper produced. The branch logic for both lines, line 2 only, or line 1 otherwise stays as it is. Other callers of these APIs, such as the service-plan flow interactor and the subscription check, are being moved to the same function forms. Any other users of the renamed data class fields probably need a look too.

Tests should check several things. With distinct strings in every address component, the editor `Address` gets each one in the right field. Duplicate device ids still collapse in `deviceCount`. The subscription takes the first non-basic plan, checking the base plan before add-ons. With a basic plan, no add-ons, no gateway devices and no ordered group devices, `getRidOfLocationState` still comes out as it did, while a missing plan still yields `Remove(true)`. An unknown location id still returns null.